The view services bean fails with null pointer errors in some cases. This happens when a mime type has no image processor configured, or when there is no per-type content converter and no default one either. Unpacking a zip archive also breaks on directory entries and on files in subdirectories that do not exist yet. These cases should be handled cleanly instead of throwing.

Three spots break. The image processor lookup calls trim() on the result of getImageProcessor(mimeType) without checking it, so a mime type with no configured processor throws a null pointer error. The guard should check for null before comparing the name to DEFAULT. A null name can then fall through to the code that already deals with a null imageProcessorName, which still needs a quick look. The content converter path has the same problem. When getContentConverter returns null, the code calls getName() on getDefaultContentConverter() even when that default is itself null. In that case the method should return false, the same way it probably does when the converter is NONE.

The zip extraction loop opens a FileOutputStream for every entry that passes the canonical-path check. A directory entry, or a file whose parent directory has not been created yet, makes that open fail. I want to create directories for directory entries and skip them. For file entries I create the parent directories before writing. The existing startsWith(dirPath) check stays first. Tests should cover a mime type with no processor, a missing default converter that returns false, and an archive with nested folders, including one without explicit directory entries.